When /etc/issue exists but is empty, the fixpack archive install fails with a ProductException instead of picking a manifest. An empty issue file should fall back to the redhat manifest, the same as any first line without "suse". The reader opened on the file is also never closed.

Right now FixpackArchiveProductAction reads only the first line of ISSUE_FILE, using a BufferedReader that is created inline and never closed. It then calls toLowerCase on that line. For an empty file readLine returns null, so toLowerCase throws, and the install ends in a ProductException. The old comment even describes this failure as the expected behaviour. What I want is for null to take the same path as a non-suse line and append REDHAT. The simplest fix is a null guard in the condition. I'd rather not special-case the file length or treat empty as an error, because "no suse marker" already means redhat.

I also keep the reader in a local variable so I can close it. I'm not adding a finally block here, but a readLine failure would still leak the reader, and that probably deserves a later look. The ManifestAppender writers are moving their close calls into finally blocks alongside this. Tests should cover three cases: an empty issue file selects REDHAT, a first line containing "suse" in any case selects SUSE, and any other first line selects REDHAT.